The response callback methods have misleading names. `onSuccess` handles a server error code, `onComplete` handles a parse failure, and `onFailureJson` handles a successful JSON payload. Anyone reading a callback gets the flow backwards. The names should match what each method actually handles.

In this callback the method named `onSuccess` relays an error message for REQUEST_CODE_USER_PROFILE. The method named `onComplete` relays an exception message. The method named `onFailureJson` is the one that reads the diamonds out of "result" and updates the user model and the owner. The behaviour is right, but the names say the opposite, and the same mismatch runs through every ResponseCallback subclass. I want to rename them to `onErrorCode`, `onParseError` and `onSuccessJson`. Only the names change. The bodies stay as they are, including the JSONException behaviour when "result" or "diamonds" is missing.

These are overrides, so the abstract methods in ResponseCallback, and probably the dispatcher that invokes them, have to be renamed at the same moment. Otherwise @Override fails to compile. Every subclass also needs the same rename, including the empty ones such as SilentCallback, NoOpCallback and IgnoringCallback. I also need to fix any comments that cite the old names, such as the one in GiftListCallback. A test should check that a successful JSON response reaches `onSuccessJson`, that an error code reaches `onErrorCode`, and that a parse failure reaches `onParseError`.